There are two types named CacheManager: the concrete class that owns the caches and executor, and the interface describing its configuration. Code has to spell out the fully qualified name to tell them apart, which is confusing. The configuration contract needs its own distinct name.

Right now the concrete CacheManager class keeps a field `config` typed as `imagecache.CacheManager`, and its constructor takes the same type. That type is really an interface describing disk cache config, a Fetcher and an ExecutorService, so it is a loader configuration, not a manager. ImageConfig also implements it through the qualified name. The shared simple name is the only reason the qualified references exist. I could rename the concrete class instead, but it is the one callers construct and that the comment about the process-wide default refers to. Renaming the interface touches fewer call sites, so I am calling it LoaderConfig.

The interface file moves to match the new name, and its method signatures stay the same. ImageConfig switches to implementing LoaderConfig. The field and the constructor here take LoaderConfig, and the explicit import replaces the qualified reference. Any other implementers or qualified references elsewhere still need a search. Behaviour does not change, so a compile check plus an existing construction test with an ImageConfig instance is enough.